Many fragments and helpers cast the host activity to BaseActivity before asking ScreenUtils whether the device is a tablet. The tablet check only needs a Context, so the cast adds nothing. If a fragment or dialog is hosted by an activity that does not extend BaseActivity, the check throws a ClassCastException, as the note on BaseDialogFragment.isTablet says. I want the tablet checks to work with any host activity and to give the same tablet/phone answer as today. The redundant casts and the imports they left unused should go, so these screens can be reused outside BaseActivity.

Right now every tablet check in the bottom bar fragment, settings, details and favourites dialogs, the finder fragment and its runnables, the Google map fragment and the map search task goes through ScreenUtils.isTablet with getActivity() cast to BaseActivity. A few call sites cast twice, first to BaseActivity and then to Context. The double casts suggest that isTablet takes a Context, and possibly that a BaseActivity overload once needed resolving. I still need to check the signature in ScreenUtils before I rely on that. If it does take a Context, the intermediate cast does no work. All it does is fail with a ClassCastException when the host is some other Activity.

The fix is to pass getActivity(), or fragment.getActivity(), straight through. I considered moving the check into BaseFragment and BaseDialogFragment helpers so call sites never see the activity. BaseDialogFragment already has an isTablet() method, but the runnables, click listeners and the AsyncTask are not fragments and would still need the direct call. Passing the activity as a Context keeps every call site uniform and doesn't change their structure. BaseDialogFragment.isTablet itself gets the same treatment. Its comment about throwing ClassCastException then no longer describes the behaviour, so it needs a look.

For null, behaviour stays as it is. Casting null never threw, and null is still what reaches isTablet when the fragment is detached. In FinderFragment the tablet check still runs before the getActivity() == null test in the same condition, and I'm not reordering that. Whatever isTablet does with null stays the same. Results for real hosts should also be identical, because the same object reaches the same method.

Some things have to stay. MapSearchTask casts to BaseActivity for AdManager.updateResults as well, and that call really seems to want a BaseActivity. I'll leave it and only drop the cast on the isTablet line. Once the casts are gone, the BaseActivity and Context imports become unused in BottomButtonsFragment, BaseDialogFragment, FinderModeSwitchRunnable, ClearFavouritesClickListener and GoogleMapFragment. BaseActivity is still referenced elsewhere in some of them, so I'll only remove imports that are truly unused. While I'm in GoogleMapFragment I'll also drop the (String) cast on addToBackStack(null), since that method takes a String and the cast is noise. Other files with the same pattern need the same sweep.

The BottomButtonsFragment work is mechanical but spans several paths, all now called as isTablet(getActivity()). These are the expand-button setup, the alpha fading of mapSearchButton when switching between map and list, updateFavouriteIcon, and the long-click hint toasts whose gravity adds the side_menu_width offset on tablets. The logic inside each branch stays the same.

A test should host one of these fragments, for example BottomButtonsFragment or a BaseDialogFragment subclass, in a plain FragmentActivity that does not extend BaseActivity. It should check that the tablet checks run without a ClassCastException. A second check should confirm that isTablet returns the same value for a BaseActivity host as before, on both tablet and phone configurations. That way the tablet-only broadcasts and layouts still fire exactly when they did.